When a ballot already has recorded errors for a question, calling addBallotErros again for that question loses the new errors. The stored set for the question never grows. Instead, the old errors are copied into the caller's set, which then mutates input the caller owns. Repeated error reports for the same question should accumulate in the ballot's own record.

Today addBallotErros checks whether _ballotErrors already holds a set for the questionId. If it does, it loops over that stored set and adds each entry to the errors argument. The stored set keeps only the errors from the first call, so later errors for the same question never reach the map. The caller's set is also changed as a side effect, and that call fails if the caller passes an immutable set. The doc comment even describes this backwards behaviour. The else branch, for a question with no errors yet, is not the problem.

The fix is to turn the loop around. I iterate over the incoming errors and add each one to the stored set. Because it is a set, duplicates collapse naturally. One thing still needs a look: the else branch probably stores the caller's set directly, so the map may later mutate that set. I'll check it, and I'll rewrite the doc comment to say the given errors are merged into the stored set. A test should call addBallotErros twice for one question with different errors and check that the stored set holds both. It should also confirm that an unmodifiable set passed on the second call is accepted and left untouched.